In the status viewer, a video starts playing as soon as its page is created. Because the pager also builds neighbouring pages, videos the user is not looking at can play, and playback keeps going after swiping away. Only the page currently shown should play.

Right now ImageViewFragment's onCreateView sets the video path and calls start() straight away whenever the path ends in ".mp4". The ViewPager probably creates pages ahead of and behind the current one, so start() fires for off-screen pages too. Nothing pauses a video when its page leaves the screen. The pager already tells each fragment whether it is the one shown, through setUserVisibleHint. So I'll keep the VideoView in a field and override that method to start on true and pause on false. Its null check covers image pages and calls that arrive before the view exists.

There is a timing edge case. The hint can be set before onCreateView runs, while videoView is still null. To handle it, once the view is built I'll call setUserVisibleHint(getUserVisibleHint()), so the current hint is applied. In StatusTest, I'll check the shadow VideoView state is START when the video page is shown. Then I'll switch the imagePager to item 0 and check the video is PAUSE.